The gift combo component is named CydeMexGiftComboComponent1. The trailing "1" means nothing and makes it look like a temporary copy. It should be called CydeMexGiftComboComponent everywhere it is referenced: the load config, the event proxy, helper comments and the tests. Behaviour stays the same.

The combo component class currently carries a stray "1" suffix. Its sibling components, like CydeMexAllServiceEffectComponent, carry no number, and it is unclear what the suffix marks. Nothing depends on the numbered name as a contract, so renaming the class is cleaner than adding a typealias or keeping both names around. The other references have to move with it. ZwDiversityComponentImpl registers the class for R.id.gift_combo_container. GiftComboEventProxy casts its target to the class in bindEvent and in each handler, and a stale cast there would fail to compile. The KDoc on the internal accessors and a comment in GiftSendRulesTest also name it. The file holding the class moves to match the new name.

In this test file, both cases add the component to the fragment manager directly: the plain activity case and the room case alongside CydaRixComponentWrapper. Both need the new name. The assertions on the ComboView found by R.id.cydemex_combo_view stay as they are, since the rename changes no behaviour. These tests staying green is the check that nothing else moved. I still need to search the project for any remaining references, such as reflection or string class names.